The camera handler misbehaves during stop and call teardown. Preview frames can be dispatched more often than intended when the dispatch runnable gets queued more than once. A camera that is already stopped gets marked as "stopping" again. And decode work may keep being queued after a call ends. The handler should stay consistent across these transitions.

The preview dispatch runnable, dispatchPreviewImages, reschedules itself through mPreviewHandler.postDelayed with PERIOD_TIME, and the comment says frames go out at most once every 20 ms. If the runnable is already pending when it posts again, for example because it was also started from elsewhere, two copies end up looping and the rate is no longer held. I remove any pending callbacks for it before the repost, so only one instance stays scheduled. The stop command also sets cameraStatus to stopping without any check. When the camera is already stopped, that pushes it back into a transitional state that probably never resolves. I guard the assignment so stopped stays stopped.

In stopCall, cancelAll("decode_mission") currently runs before calling is cleared. A decode task that checks calling could still enqueue new work in the window between the two. Clearing calling first closes that window. Tests should check that only one dispatch stays pending after repeated scheduling, that a stop on a stopped camera leaves it stopped, and that no decode tasks are queued after stopCall returns.